The table booking test bypasses the way a real user reaches a restaurant booking. It opens RestaurantActivity directly, with extras copied by hand from what StoreDetailsActivity's booking handler sends. If the store page stops sending those extras, or sends different ones, the test still passes. The test should reach booking the way a user does: signed in, on the store's page, tapping its booking card.

Right now reserveATableWithAnAttribute calls AppStart.logInWithToken(false) and gets a StubServer back. It then launches RestaurantActivity with a hand-built Intent carrying branch_id "105", customer_id "3", storePoints, name, logo and cover. The comment even says these mimic handleActionBooking, so the store page's real contract is duplicated and never exercised. I want the test to sign in the normal way and open the store page for customer "3", "Harbour Fish House". It should click cv_booking_holder and pick up the RestaurantActivity that the click starts, through AppStart.next. Whatever extras the page really sends are then the ones under test. The salon test is getting the same treatment, so the two should stay consistent.

Since openSignedIn no longer returns the server, I take a StubServer handle from StubServer.start(). I assume that returns the already-running instance and not a fresh one, which still needs a check. The later checks stay as they are: waiting for content_layout to become visible, the branch name "Harbour Fish House - Branch 1", the points, and the reservation reaching the server. If the booking card doesn't land on branch 105, the branch-name assertion should fail. I also update the class comment to describe the booking card instead of the booking action.